The add-other-income-source dialog no longer builds. Since the income models, the view model and the filing-type type were reworked, this fragment still uses names and accessors that no longer exist. It also writes plain strings straight into the text property of editable fields. The screen must compile again against the current APIs without any change in behaviour. Editing an existing entry must still prefill the amounts, the dividend and 89A date-range splits, the country rows and the nature dropdown. Validation must still branch on the selected source and on the filing type code.

The fragment prefills its form in several places. It resets the three country dropdowns to "select" and fills amountEditText13 with the amount less the 57(iia) deduction. It fills the five dividend and the five 89A date-range fields and up to three country rows from not89AData. Most of these writes assign a String to the view's text property. That works for a plain TextView, but these fields are probably EditText or dropdown text fields, where text is an Editable. Kotlin then rejects the assignment. The same code already calls setText for amountEditText4, amountEditText12 and dropdownTextView4, so setText is the obvious fix. I keep every value and expression as it is and only change how it is written.

The other errors come from renamed members. In edit mode the fragment stores the source name in viewModel.selectedNatureOfIncome. validateInputs reads viewModel.getSelectedSource(). Both should use the single property selectedNatureDesc. I will check that selectedNatureDesc is also set when the user picks a nature from the dropdown. If only the edit path sets it, a new entry would fail the family-pension comparison in validateInputs.

filingType.getCode() becomes the property access filingType.code in the country-row check and in the choice of natDesMessage. I will check that code and formNumber() still agree on what "1" means, because the prefill branches on formNumber() and validation branches on code. otherIncomeOptions is now reached through getOtherIncomeOptions(). The lookup still returns null for a missing or unknown code and falls through to the else branch.

The second prefill block reads the DateRange fields in lower camel case: upto15Of6, up16Of9To15Of12 and the rest. The earlier block in the same file already reads dividend?.DateRange?.Upto15Of6 and its capitalised siblings, so the capitalised names are the ones the model exposes. I align the toStringOrEmpty calls for both the dividend and the nOT89AInc ranges to those names. I do not switch them to formatAmount, because the two blocks format differently today and that is beyond a build fix. The income-range objects in the advance calculator use lower-case names such as upto15Of6. That is a separate type, so its casing says nothing about this DateRange.

Edge cases stay as they were. getCountryNames()[code] can give null for an unknown country code, and setText should probably accept a null CharSequence and show empty text. It is worth checking whether the field's listeners react to that. Switching from assignment to setText fires the text watchers on these fields. That probably happened before as well, since the assignment setter goes through setText. Still, I will make sure no watcher flips the isFieldOneFilled or isFieldTwoFilled flags in an unexpected order during prefill. Other fragments in the module are being moved to new binding and model names at the same time, so they need their own fixes.

A test should open the dialog in edit mode with a dividend entry, an 89A entry with one, two and three or more countries, and an "other" entry with a 57(iia) deduction. It should check that each date-range field, country dropdown and amount shows the stored value and that dropdownTextView4 shows the mapped label. It should also run validateInputs with family pension selected, and with filing type code 1 against another code, to pin down the branch taken and the natDes message chosen.